Order and cart screens show wrong prices for large amounts. A price like 300000.01 loses its cents because the price string is parsed as a float before formatting. Customers need to see the exact amount the server sends, down to the cent.

Today OrderProductAdapter and ShopCartAdapter both run getSppPrice() through Float.valueOf and then MoneyUtil.format. A float has about seven significant digits, so 300000.01 cannot be held exactly and comes out with the wrong cents. The cause is the float step, not the formatting. I will change MoneyUtil to take the price string and parse it as an exact decimal, through a formatPrice entry point, and point both adapters at it. Parsing as a double would only push the same problem to larger amounts. Null or non-numeric text should still throw as it does now, and I will update the comments to say "decimal" instead of Float.valueOf.

The test in PurchaseJobsTest should pin this down. In purchaseOrdersListByStateAndChangeWithEachAction I will set the first item's sppPrice to "300000.01". Then, on the 待收货 detail screen, I will wait for the text "¥ 300000.01" to appear before the flow goes on.